The history screen does not scroll. Its content sits in one fixed column: the two month switchers with their entries, the calendar and the VIP export container. On shorter screens, or with larger font sizes, the lower part is cut off, and users cannot reach the export options or the lower calendar. The whole history screen should scroll vertically so every section can be reached, with no change to how the sections behave.

The fragment_history binding is a hand-written class. It keeps `rootView` as a `LinearLayout`, and `inflate` casts the inflated view to `LinearLayout`. The constructor then finds `firstEntry`, `firstSwitcher`, `secondEntry`, `llHistoryVipContainer`, `calendarView` and the other children by calling `findViewById` on that root. To make the screen scroll, I am making a `ScrollView` the root element of fragment_history. The binding has to follow that change: if the layout root becomes a `ScrollView` while `inflate` still casts to `LinearLayout`, the fragment crashes with a ClassCastException when it inflates. So the field type, the constructor parameter, the `getRoot()` return type and the cast all become `ScrollView`. The `findViewById` lookups can stay as they are, because they search all descendants, not only direct children.

A `ScrollView` accepts only one child, so the layout should probably keep the existing `LinearLayout` as that child rather than replace it. The other option is to scroll only one section inside a fixed root. That would leave the other sections unreachable and nest scrolling around the calendar, so I am wrapping the whole screen instead. Any caller that relies on `binding.root` being a `LinearLayout`, for example by adding views to it or reading layout params, still needs a look. A test should inflate the binding and check that the root is a `ScrollView`, that all the bound views are non-null, and that scrolling brings `llHistoryVipContainer` into view.